The history popup keeps its listener, popup window and adapter alive after the hosting activity is destroyed. The popup is never dismissed and the references are never released, so the dead activity and its views can leak. When the activity goes away, the popup should close and these references should be cleared. A newer popup shown for another activity must not be affected.

Right now `HistoryDialog` shows the popup with `showAsDropDown(anchor)` and then calls `holdPopupWindowView`. After that it keeps `popupWindow`, `_historyAdapter` and `_listener` in fields. Nothing ties them to the activity's lifetime. Because the listener and popup probably reference the activity or its views, they outlive it once it is destroyed. The `AppCompatActivity` already exposes a lifecycle, so I can register a `LifecycleEventObserver` on it right after showing the popup. That keeps all the cleanup inside this class instead of asking every caller to remember to dismiss from `onDestroy`.

On `ON_DESTROY` the observer removes itself and dismisses the popup it was created for. It clears the fields only if they still point at that popup and listener. I capture both in final locals for this comparison, because a later show call may have replaced them and I must not wipe the newer state. The adapter is cleared together with its popup. A test should destroy the activity and check that the popup is dismissed and the fields are null. It should also cover the case where a second popup was shown before the first activity was destroyed, and check that the second popup's state survives.